Two placeholder comments in AppHelper describe helpers as having "moved to" another place. That wording reads like a change history rather than a description of the current code, and it will confuse readers once the move is old news. The comments should state where the helpers live now.

AppHelper keeps two short placeholder comments where code used to be. One points to averageLandmarkComponent and landmarksToFloatArray, the pose landmarks' helpers, in BodyPoseDetector.java. The other points to create(), the one-key renderer's group-4 parameters, in ParamTables.atmosphere. Both say the code "moved to" its new home. That phrasing describes a past event instead of the current layout, so the comments age badly. I only want to reword them: the first says the helpers "are in" BodyPoseDetector.java, and the second says create() "is" ParamTables.atmosphere.

I'll keep both pointer comments rather than delete them. Someone searching AppHelper for those names still gets sent to the right place. I'm changing no code, so behaviour stays the same and there is nothing for a test to pin down. I should still check that the named targets exist under those names and that no other comments in the file use the same "moved to" wording.